The ViewPager page-change listener in ExercisesActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the selection logic hard to read: it indexes pages, the adapter and the arr list, and drives the one-based progress text. The parameters should carry descriptive names, matching the other activities' listeners, with behaviour unchanged.

The anonymous OnPageChangeListener in ExercisesActivity names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It sets currentExam, picks the DoExamFragment from mPagerAdapter, feeds tvProgress as arg0 + 1 over count, and chooses the index via arr.get(arg0). Those names hide what the value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, following ViewPager's own callback signature. I'm doing the same in CollectionActivity, which uses i, v and i1, and in ExamActivity's empty scroll callbacks, so all three listeners read alike.

This is a rename only. Every use of the old name inside onPageSelected has to switch to position, or the code won't compile. I'm leaving the logic alone: it still reapplies setIndex and setData on every selection, and still shows the one-based progress. No new test is needed beyond confirming the build still compiles and that selecting page 0 still shows "1/count".